The saved location-manager warm-up count is never restored after a restart. The file stores the time it was saved, but the loader treats that value as an expiry time. A count saved earlier should be reused so warm-up progress is not lost on each launch.

When loading "agritask_location_manager_warmup_state", the code reads a long into expirationTime and then an int count. It only accepts the count if System.currentTimeMillis() is less than that long. The surrounding comment already says the long is the save time. A save time almost always lies in the past, so the check almost never passes and warmupCount keeps its default. The fix is to name the value saveTime and accept the count when saveTime is less than or equal to now. I am not adding an expiry window, because nothing in the file format or the existing code defines one.

An equal timestamp counts as valid. If the clock has moved backwards, a save time later than now is rejected, which reads as corrupt or inconsistent data. I still need to check that the writer stores the current time as the first long, in the same order as the reader. A test should write a past timestamp and check that the count is restored, then write a future timestamp and check that it is ignored.